The explore-star screen's sensor and aiming code in ExploreStarAct is hard to read. The accuracy filter compares against a bare 0 and needs a comment to explain it. The rotation matrix is in a local named R, the same name as Android's generated resource class. The target heading and pitch inside move are called xx and yy. I'd like this cleaned up so the code says what it means, matching the naming tidy-up in the sibling ZHXHExploreStarAct. Aiming, hit detection and the displayed offsets must behave exactly as they do now.

Today onSensorChanged in ExploreStarAct drops any reading whose accuracy equals 0, and a comment explains that 0 is SENSOR_STATUS_UNRELIABLE. For rotation-vector events it builds a 16-element matrix in a local named R. It remaps X to X and Y to Z, calls getOrientation and passes the angles on to move. move copies targetAngles[0] and [1] into final ints named xx and yy. It then branches on which side of the target x lies and whether the gap is over 180 degrees. From there it sets the arrows through setShow, records all and orientation the first time captureRoute is set, and writes the offsets to sX and sY. A pitch from yy up to one degree above it stops input and starts the animation.

None of this is broken. It just costs time to read. A bare 0 next to an explanatory comment is what the named constant exists for. SensorManager.SENSOR_STATUS_UNRELIABLE has the value the comment already gives, so comparing against it keeps the filter the same, and the comment becomes redundant. The local R shadows the generated resource class for the whole of that scope. Nothing there probably uses resources right now, but the shadowing is a trap for the next edit, so I'll call it rotationMatrix. That is also the name ZHXHExploreStarAct already uses. xx and yy say nothing. targetX and targetY say what they are and sit well beside startX and the x, y parameters.

I'll keep this to renames and the constant and leave the structure alone. move duplicates a lot: the two big branches mirror each other, and the inner orientation if/else in the first branch has identical arms. It invites pulling out a helper for the angular difference or merging the branches. Doing that would mean re-deriving the wrap-around arithmetic, such as 360 - (targetX - x) and (targetX + 180) - (x - 180). It would also mean re-deriving when all is captured, and a slip would quietly change which arrow shows or what number appears. A pure rename can be checked by reading it, and a restructure deserves its own change and tests. For the same reason I'm leaving the Log.e calls and their tags untouched.

The risky part of a rename is missing an occurrence or catching the wrong one. Since xx and yy disappear as names, any missed use fails to compile, so the compiler covers that. What I have to watch is swapping targetX and targetY by mistake. That matters most in the y comparisons, the one-degree hit window and the sY text, where targetY must replace yy everywhere and never targetX. The same care applies to rotationMatrix: it has to be passed to both getRotationMatrixFromVector and remapCoordinateSystem, and outR stays as it is.

The matching cleanup in ZHXHExploreStarAct goes alongside. mToolbar becomes toolbar. The local float array called orientation becomes angles, which stops it shadowing the boolean orientation field that move reads, so that file's explanatory comment can go. The difference variable wei becomes gap. Those are the same kind of change, and keeping the two activities' names aligned makes later comparison easier.

A test should fix behaviour, not names. Feeding move a set of x, y pairs against fixed targetAngles should give the same setShow pattern, the same sX and sY strings, and the same all, orientation and isStart values as before. The pairs should cover each side of the target, gaps just over and under 180, the edges of angleTolerance, and pitch exactly at targetY ± 1. A test for onSensorChanged should also confirm that an event with unreliable accuracy is still ignored and one with any other accuracy still gets through.